The point-in-rectangle helper in CTools, which every touch handler uses for hit-testing, carries a trailing "1" in its name. The suffix suggests there is an original or variant version somewhere, but there is no clear reason for it, and it makes the touch code harder to read and search. The helper should have a plain name that says what it does, and every caller should use it. This includes the menus, challenge list, in-game pad and skills, result screen, achievements, dialogs and shop. Touch behaviour must stay exactly as it is now.

Today every touch handler in CGame hit-tests through CTools.isContaining1. The soft-key press and release paths check SOFT_LEFT_AREA and SOFT_RIGHT_AREA. The main-menu lookup scans GameUI.mainMenuArea and then block (0, 11). The challenge list checks its four slots, the page arrows and the back block (1, 19). In play, it checks the menu icon (4, 1), the four pad blocks (5, 1..4), the attack block (5, 5) and skillArea. The result screen checks (6, 3) and (6, 4). The helper's own comment defines the behaviour: it is true when (x, y) lies inside {x, y, w, h} with edges included, and false for a null area.

The problem is only the name. The "1" suffix implies a second or older variant, and a reader has to open CTools to learn that this is simply the containment test. Since so much input logic depends on it, the name should say what it does. I'll rename it in CTools to isContaining. Before I do, I need to confirm that CTools has no other isContaining method that takes a short[] and two ints, because that would make the rename a compile clash rather than a clean change. If a differently typed overload exists, I'll check that no call site resolves to the wrong one.

I considered adding the new name as a thin wrapper and leaving isContaining1 in place, or deprecating it. That would keep two names for one test and leave the confusion this change is meant to remove. The method is a static utility inside the application, not a published API, so a direct rename with every caller updated together is simpler. The body, including the null guard, stays untouched.

The callers reach beyond CGame. Achievement.pointAchieveList_UI uses the helper for area_back, area_left, area_right and area_achieve. GameUI uses it for dialogConfirm and dialogBack in its press, release and drag paths, for the back block, and for each shopSelectArea entry in pointPressedShop_UI. All of these have to move at the same time, or the build breaks. After editing I'll search the whole project for any leftover isContaining1, including comments and any string that might name it.

There are no new edge cases because the semantics do not change, but the existing ones are what keeps the rename honest. Null areas still return false, and this matters wherever an area is only filled lazily, for example the dialog and back blocks that GameUI assigns from UIdata.getBlock when they are null. Points on the right and bottom edges still count as inside. Where regions overlap, the order of the tests still decides the outcome. In the pad loop, for instance, the last matching b wins because the loop keeps overwriting pad, and the main-menu lookup still maps index 6 to 2.

Compiling is the real check for a rename, but a small test on the helper should pin down the contract under its new name. It should cover a point strictly inside, each of the four edges counting as inside, points just outside each edge, and a null area returning false. A quick pass through the touch flows would confirm nothing shifted. That means checking that a soft-left release still issues KEY_OK and soft-right still issues KEY_CANCEL, that the challenge back button still returns to GS_MAIN_MENU, that the menu icon still opens the pause menu, and that the result-screen buttons still call resultOk and resultBack.